The application's shared event bus is stored and exposed under the name "adManager". That name suggests ad handling, which misleads anyone who registers subscribers or posts events. The bus and its accessor should be named for what they are, and every caller should follow the new name.

The application class creates a single Otto Bus with ThreadEnforcer.ANY in onCreate and keeps it in a static field called adManager, exposed through getAdManager(). Nothing about it relates to ads. DashboardFragment and MainVideoPlayerActivityKevinStatus register and unregister on it, and ShareUtils posts BusEvent on it after a successful response. The misleading name is a readability trap: someone looking for ad logic lands here, and someone looking for the bus doesn't find it. I'll rename the field to bus and the accessor to getBus(), and update the onCreate comment that notes it is null until that line runs.

This is a pure rename with no behavioural change. Construction, the thread enforcer and the lifetime all stay the same. Since getAdManager is public static, every caller must move to the new name together or the build breaks. That covers ShareUtils, the fragment, the player activity and ApplicationTest, which should now assert getBus() is non-null after startup. A search for any remaining getAdManager references elsewhere is still worth doing.